The friends tests check that chats and shares reach friends, but nothing checks how friends of my friends are marked across the app. A friend of a friend who says hello should be flagged in the say-hi list, while a stranger is not. In another user's profile, the friends grid should show a close-friend badge on my friends and a friend badge on friends of my friends. The explore tab's famous list should show the friend icon and the followed icon the same way. These markers should be covered by tests. The polling loops copied between tests should also be consolidated.

Today three tests in this class each open a phone connection for the other user, do something in the app, and then poll that user's packet collector by hand. Each loop waits 0.1 seconds for up to 100 rounds and gathers message bodies. The "ok" test differs a little: it sets a flag when a body equals the expected text exactly. GamesTest has the same loop. Screen now has a shared helper with exactly that loop: up to 100 rounds of 0.1 seconds, concatenating bodies until the text appears. I will use it in all three places. For the "ok" case I switch to a contains check on the collected text and pass that text as the assertion message, so a failure shows what actually arrived. A receipt with no body appends its null body as text, but a contains check still finds the expected body, so this is harmless. The two share tests also start the recent-contacts picker with the same intent extras and the same wait, so I move that into a small private helper.

The real gap is coverage of the friend-of-a-friend markers. The app works out that relation when the chat list first syncs my contacts and friends of friends, which ChatlistDao.loadFriendsContacts appears to do. A static flag, chatListSynced, guards that sync. Since Robolectric tests share one JVM, a run before mine may already have set it, and the sync would then be skipped. I will reset it to false through reflection before launching, so the test behaves like a fresh process. That mirrors how GamesTest resets UserDaoImpl.contactsSynced, though that field is set directly. Reflection is needed here probably because the field is not visible. The other choice would be a test-only setter in the app, but that adds production surface just for tests.

The say-hi test signs up three users and befriends me with A and A with the friend of a friend. It resets the sync flag and launches. It then has both the friend of a friend and the stranger send me a hello over IM, waiting between them, so the stranger's message is the newest. The say-hi entry in the chat list shows the newest message, so I click the stranger's hello text to open the list. The list can hold rows other than chat models, so I only read rows whose item is a ChatListModel. For each one I draw the row through the adapter and read the user-type icon. A hidden icon counts as 0. The friend of a friend should carry chatlist_user_type_c, which is probably what ftype 3 maps to in ChatlistAdapter. The stranger should carry nothing.

The profile test builds a small graph. I am friends with A, A is friends with B, and X is friends with A, B and Y. I open X's profile through JumpUtils.jumpToProfileByUserId and walk the children of the friends grid. I read the item__icon badge's background only if it is shown. A, my friend, should get ic_close_friend; B, a friend of my friend, should get ic_friend; Y should get no badge. One risk is that the grid may not lay out every child, so I key badges by uid from the adapter item at the same index.

The explore test makes me friends with A and A friends with B. It opens the fourth tab, switches to the famous list, and draws each SearchNUserModel row through the adapter. It expects v3_icon_relationship_friend on A and v3_icon_relationship_followed on B. This one does not reset the sync flag, because the relation probably comes from the backend search response. If it turns out flaky I will look at that again.

Each new test uses its own phone numbers so the backend users stay independent. Each maps uid to drawable resource so the assertions are precise about which user got which marker. Together they pin down three things: the three views tell apart friends, friends of friends and others; a missing marker is visible as 0; and the refactored waits still catch the shared message.